The SQL generation code builds casts and type mappings from bare integer type codes such as 3001, 1, 4, 12 and 16. A reader has to know from memory that 1 means CHAR, or that 3001 is the project's own national-character type. This makes the Oracle-specific rewriting, which casts expressions to nchar or char, hard to review and easy to get wrong. I want every one of these type references to say by name which type it means. Generated SQL and mapping behaviour must not change at all.

In the Oracle visitor, several rewrites insert casts. The case/else handling casts one branch to a national character type when only the other branch is in the N character set. The IN-list handling casts ROWID values to char, and when needed casts non-N values to nchar. The comparison-list code casts string operands that are not ROWID to nchar when nFlags[i] is -1. Each of these builds a JdbcType from a literal: 3001 for nchar and 1 for char. The inline comments "// to char" and "// to nchar" are the only thing telling a reader what those numbers mean, and the first two nchar casts have no comment at all.

The codes fall into two groups. Standard JDBC codes such as 1 (CHAR), 4, 12 and 16 already have names in java.sql.Types, so I will use Types.CHAR here and import java.sql.Types. Extended codes such as 3001 are not in java.sql.Types. Judging by the other call sites, JdbcType probably exposes named constants for the project's own codes: NCHAR, NVARCHAR, LONGNVARCHAR, NCLOB and XML. I will use JdbcType.NCHAR for them. I could add a private constant inside this visitor, but then each dialect would define its own, and the type mappers and generic visitors need the same names. Keeping the names on JdbcType gives one source of truth.

The important edge case is value equality. JdbcType.NCHAR must equal 3001, or the casts change silently and isNCharacterSet checks elsewhere may disagree. I still need to confirm those constant values in JdbcType. Types.CHAR is 1 by the JDBC specification, so that cast is unaffected. The same sweep covers the Oracle and SQL Server type mappers, the algebra generator (BIT and BOOLEAN) and the generic SQL visitor. Switch labels like case 3002 in the generic visitor probably deserve the same treatment but still need a look.

This is a pure refactor, so the tests should pin down behaviour rather than new features. Oracle SQL generation tests should cover mixed NCHAR/CHAR case expressions, IN lists containing ROWID columns, and nchar promotion in comparisons. They should produce identical SQL text. A small assertion that JdbcType.NCHAR equals 3001, and that the other extended constants match their old literals, would catch any drift.